PayModel's API no longer matches how the pay code calls it. VIP type is reached as a `vipType` property, not a function. Callers also ask for the current in-app goods detail, which this model cannot answer yet. Without these, the pay module does not line up. This build has no in-app purchase service, so the goods query should simply report that there is nothing.

Today `getVipType()` is a plain function. It returns a cold flow that calls `api.getOwnedPlan("78")` and works out `maxVipType` from plans whose status is 1 and whose certificate carries a feature code. If that fails it falls back to `AccountService.getBbaoPlanInfo`. `PayServiceImpl` instead reads `vipType` as a property and applies `filterNotNull()` to it, which fits the nullable `maxVipType`.

I'll turn it into a `val` with a custom getter returning `flow { ... }`, rather than rewriting the callers back to a call. With a getter, each access still builds a fresh cold flow, which matches the current per-call behaviour. A stored val would build the flow only once, but the getter keeps the shape obvious. `PayServiceImpl` also reads `accountService` as a property, so PayModel's accessor probably needs the same treatment; that still needs a look.

For the goods detail, this model has no billing connection: `suspendWaitConnect` only emits false. So the query invokes its callback right away with null instead of pretending to fetch anything. Callers must therefore handle a null `SkuDetailsData` and an immediate, synchronous callback.

A test should pin down three things. The goods-detail callback fires exactly once with null. Repeated `vipType` reads each produce a working flow. Owners that are not a PayModel, including null, still get null from `PayServiceImpl.getVipType`.